Every generated view binding class in the app, such as ActivityRulesHtmlBinding, still exposes deprecated inflate and bind overloads that take an untyped Object component. These are noisy, attract deprecation warnings and invite callers to pass a component by hand. I want each binding class to offer only the plain entry points, three in all: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. All three keep today's behaviour of using the default binding component, and nothing deprecated remains on the public surface.

Right now each public factory in ActivityRulesHtmlBinding is a thin wrapper. It fetches DataBindingUtil.getDefaultComponent() and hands it to a deprecated sibling that accepts an arbitrary Object component. That sibling then calls ViewDataBinding.inflateInternal with R.layout.activity_rules_html, or the protected bind(component, view, layoutId). So the deprecated overloads are real public API, and the non-deprecated ones depend on them.

My plan is to fold each pair into one method. The three-argument inflate calls inflateInternal with the given root and attachToRoot and the default component. The one-argument inflate passes null and false, the same values its deprecated sibling used. bind(View) calls the protected bind with the default component, view and layout id. The resulting calls are the same ones reached through the old wrappers, so behaviour does not change. I'd rather drop the overloads entirely than keep them with @Deprecated, because the whole point is to stop offering a component parameter. Making them private would still leave dead code behind.

The same reshaping has to happen in every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the others. The catch is any caller that still passes a component explicitly. I need to search the project for four-, two- or two-argument inflate/bind calls, because those will stop compiling. A quick test should inflate each binding through the remaining entry points, bind an existing view, and check that the root layout matches and that attachToRoot is still honoured.